The fragment registry hands out the wrong screens in two slots. The slot that the community screen's "chat with friends" entry opens gives a scheduler screen instead of the chat history list. The alarms slot gives an alarms screen where the coins screen is wanted. Both getters should return the chat history and coins screens, still one cached instance each, so navigation lands where users expect.

ServiceLocator lazily builds one instance per fragment and caches it in a field. Today getScheduler creates and caches a SchedulerFragment, and getAlarms does the same with an AlarmsFragment. The community screen is being reworked to open chat through activity.screens.getScheduler(). The chat history adapter now takes ChatHistoryFragment instead of FragChatHistory. So the scheduler slot has to hold a ChatHistoryFragment, or the chat item would open the wrong screen. The alarms slot likewise moves to CoinsFragment. I swap the two imports, the field types, the getter return types and the constructors, and keep the same null-check caching so every call still returns the same object.

I keep the field and getter names, scheduler, alarms, getScheduler and getAlarms, even though they no longer describe what they return. Renaming them would mean touching every caller in the same pass. Why they were named this way is unclear, and I leave that cleanup for later. Callers that still expect a SchedulerFragment or AlarmsFragment from these getters will stop compiling, so I still need to search the project for uses of getScheduler and getAlarms and check that each one now expects the new types. I should also check whether SchedulerFragment and AlarmsFragment have any remaining users. A test should pin down that getScheduler returns a ChatHistoryFragment, getAlarms returns a CoinsFragment, and repeated calls return the identical instance.